The compose utilities no longer build against the rest of the app. They still import the avatar colour enum from its old place, while the ten avatar colours, now with light and night shades, are defined in the theme package as ContactColor. They also cast remembered state slots to the state holder type without a type argument, which that type now requires. On top of that, composables need a way to turn a ColorToken into a Compose colour within the current composition. The file should compile and behave as before.

The file refers to the avatar colour by the name AvatarColor throughout, but that enum now lives in the theme package as ContactColor, with the same ten constants plus light and dark packed colours. Rather than rename every use in this large file, I plan to import theme.ContactColor under the alias AvatarColor, so existing references stay as they are. I still need to check whether any code here uses members the old enum had and ContactColor does not.

The remembered photo, number and dialog states are cast to a bare q0_2. That state holder is now generic, and the lambdas and updaters that receive these states, such as SearchFilterLambda and the provider-count updaters, already take q0_2<Any?>. Casting to q0_2<Any?> matches them. A narrower type argument would give no real checking, because the slot values come from untyped remember calls. Some Java callers use MutableState directly, and that is a separate concern.

Composables also need a ColorToken's colour in the composition's context. I plan to add a static resolveColor(token, composer) on the companion, marked @JvmStatic so Java callers can reach it. It delegates to ComposeHelpers.tokenColor, which reads LocalContext from the composer and wraps token.getColor(context) as Compose's packed colour. A check should show that its result equals Color(token.getColor(context)) for a known token. Another check should show that the avatar colour chosen by hash is the same constant as before. Beyond that, the module simply has to compile.